The wallet repository interface no longer describes the backend operations the wallet actually uses. Most of its methods return Any?, so every caller has to cast the result and hope. Several names do not line up with what the implementation provides. The bank withdrawal use case even ends up calling a deposit method for its legacy path. I want the interface to list exactly the operations the implementation offers, each with a typed success value and a typed failure. Mistakes like withdrawing through a deposit call should then fail at compile time, not surface as runtime cast errors.

Today WalletApiRepository is mostly a list of suspend functions returning Any?. The doc comment itself says callers must cast, and gives CanCancelPendingWithdrawalsUseCase casting canCancelPendingWithdrawals to ResultState as the example. Only cancelPendingWithdrawal and the two merchant card calls return a ResultState with an explicit String failure. Many names are generic, such as getDepositLimits, getBalance, getKycStatus, withdrawFunds and createFinanceDeposit. They do not correspond to what WalletApiRepositoryImpl overrides. The implementation has getCreditCards, getPunterAssist, getDepositMethods(enabled), canCancelPendingWithdrawal, createPayId, withdrawToBankAccountLegacy, withdrawToPayPal and more, and its signatures use a single-argument ResultState form.

The worst symptom is in WithdrawToBankAccountUseCase. It decides whether an account is legacy by calling getWithdrawalMethods() and comparing the result to true. On the legacy branch it calls depositToBankAccount(amount, account). Because everything is Any?, nothing stops a withdrawal from being routed through a deposit call. The compiler also has no way to know the lookup result is a Boolean.

I'll rewrite the interface to mirror the implementation's real surface, one method per backend operation. Each method returns ResultState<T, String> with a concrete model type. The exception is postDepositRequest, which fails with DepositFailureError, since deposit failures carry more than a message. I'll change the implementation's overrides to the two-parameter form so they match. I considered keeping the old names and only tightening the types, but the implementation already uses the new names. Adopting them avoids a second round of renames, and the interface then reads as a contract instead of a wish list. A typed adapter layer over the Any? methods would only keep the casts alive in a different place.

Nullability matters in a few places. canCancelPendingWithdrawal and canViewPendingWithdrawals return Boolean?, because the implementation passes allowed through unchanged. getPayPalAccountSummary, getBraintreePaypalAccount, getMerchantCardAccount and getPayId return nullable success values, so "no account" is a success and not a failure. isWithdrawToBankAccountLegacy returns a non-null Boolean. The use case's `result.data == true` check still works against it, and Failure still falls back to the legacy branch. createBankAccount(request, token) becomes postCreateBankAccountRequest(request, verificationCode). The parameter is named for what it really holds.

A lot else has to follow. WithdrawToBankAccountUseCase switches to isWithdrawToBankAccountLegacy and withdrawToBankAccountLegacy, and its comments should stop mentioning depositToBankAccount. Any caller of the dropped methods needs a look and must move to the typed replacement or be removed. Those methods include getBalance, getWithdrawableAmount, getBonusBalance, updateNotificationSettings, updateMarketingPreferences, getKycStatus and getPendingDeposits. CanCancelPendingWithdrawalsUseCase should lose its cast. Callers of createMerchantCardDeposit/Withdraw, createFinanceDeposit and submitTransactionForm move to the renamed methods. Whatever consumes the deposit result, probably the deposit flow, now has to handle DepositFailureError instead of a string. The withdraw view model pulls in several of these use cases, so it probably needs adjusting too. Fakes and mocks of the interface will need regenerating.

Tests should pin down the withdrawal routing. Success(true) from isWithdrawToBankAccountLegacy goes to withdrawToBankAccountLegacy, Success(false) goes to withdrawToBankAccount, and a Failure also goes to the legacy call. None of these cases may touch a deposit method. On the implementation side, tests should check three things: canCancelPendingWithdrawal surfaces a null allowed as Success(null), getCreditCards returns an empty list when cards are missing, and postDepositRequest maps errors into DepositFailureError rather than a plain message.